The unit conversion helpers return 0.0 whenever the source unit already matches the target unit, so converting points to points, centimeters to centimeters, or inches to inches gives 0 instead of the original value. Same-unit conversions should return the input unchanged so callers don't have to special-case them.

Each converter in HelpFunctions switches on in_from and starts from a returnValue of 0.0. Units are coded 0 for centimeter, 1 for inch and 2 for point. The switch in toPoint covers only the other units, and the comment even says that converting a unit to itself, such as toPoint from 2, gives 0.0. The other two converters have the same gap: the one with a case for 1 (times 2.54) has no case for 0, and the one with a case for 0 (times 0.393700787) has no case for 1. Any caller that passes through a value already in the target unit silently gets zero.

The fix is an identity case in each switch. That is better than having callers check for equal units first, because the converters then give a complete answer for every supported unit. Unknown unit codes should still fall through to 0.0. I'll also update the comment so it no longer describes self-conversion as unsupported. Tests should check that toPoint(5, 2) returns 5, that the other two converters return their input when in_from is 0 and 1 respectively, that existing factors are unchanged (2 cm gives about 56.69 pt), and that an unknown unit still yields 0.0. Callers that may rely on getting zero should probably get a look too.